ObserverWrapper, which adapts a one-argument function into a LiveData Observer, is still written against opaque types and methods such as am.c_2, nm.l_2, om.j_2 and a(). That makes it hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin function and adapter types. It should use those types while keeping its equality and hashing behaviour unchanged.

Right now ObserverWrapper holds an nm.l_2 as its function, implements om.j_2 next to Observer, and exposes the function through a(), typed as am.c_2. Its equals treats another object as equal only when it is both an Observer and a j_2 whose a() result equals this one's under Intrinsics.areEqual. hashCode takes the hash of a(). These names hide what is really going on: it is a single-argument function behind a function-adapter interface. Other files are already moving to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, so this class would become the odd one out.

I'll switch the field and the constructor parameter to Function1. The class will implement FunctionAdapter, and a() will be renamed to getFunctionDelegate(), returning Function. Equality and hashing keep the same logic, only with the new types and method name. There is one case to keep: two wrappers around the same function must still compare equal, because LiveData removal relies on that. The part not shown, around line 25, probably forwards onChanged to function.invoke and still needs a look. Call sites that build ObserverWrapper need to pass Function1, and a test should pin down equals and hashCode for wrappers around the same function.